The 联系人 tab and the screens it opens have gaps that the tests do not cover. On the contact search screen, if someone types a second name before the first search replies, the earlier reply can still land and leave the wrong names in the list. The tab can also break when a refresh's replies arrive after the tab has been removed. On the details screen for a user who does not exist, the call button should do nothing. The wanted behaviour is that only the latest search is shown, late replies are dropped quietly, and tapping call with no number starts nothing.

Today the name-search test types 李四 and waits until the list reads exactly 李四. Each reply comes back quickly and on its own, so the test never has two searches in flight. A search screen that appends whichever reply arrives last would still pass. The sibling picker dialog, SelectLinkManSearchDialog, is getting a counter of searches begun, and a reply to anything but the latest is dropped there. The full-screen search, LinkManSearchActivity, probably has the same race and needs the same kind of guard. I still need to look at how it handles its replies.

To make the race happen, I hold the stub server's monitor while typing two keys, 张三 and then 李四. That way both requests are queued before either reply, which is what the comment in the test says. Waiting until the list equals 李四 would not be enough, because the stale 张三 reply could land just after that check passes. So I wait until the list is non-empty, sleep briefly so the other reply also comes back, idle the main looper, and only then assert the list is exactly 李四. The order of the two replies is not fixed. This check holds either way: a stale page must not appear on its own, and it must not be appended to the right one. The existing checks afterwards keep running against the same screen: the click on 李四 opens u1002, and the empty-view search still follows.

For the removed tab, I take MainActivity from the tab view and find the LinkmanFragment among its fragments. Under the server lock I call onRefresh, let the main looper run, and remove the fragment with commitNow. Then I release the lock so the replies arrive with no tab to fill. The risk is on the reply threads. An exception thrown there does not fail a JUnit test on its own, so I install a default uncaught-exception handler that collects whatever is thrown. I restore the previous handler in a finally block so other tests are not affected. After a sleep and a looper idle, the collected list must be empty. This pins down that late list replies are dropped, rather than touching views or a context that is gone. The fragment probably needs a check on whether it is still attached before it uses its views. I should confirm which reply paths run off the main thread.

The refusals test already opens the details screen for u9999 and waits for 用户不存在. I keep a handle on that activity and click ivCallMobilePhone. Since no phone number ever came back, no activity should start, so the next started activity must be null. This catches a handler that would fire a dial intent with an empty number.

What else changes: the test needs new imports for LinkmanFragment, List, CopyOnWriteArrayList and assertNull. The search test now throws Exception because of Thread.sleep. I use CopyOnWriteArrayList because the handler is called from reply threads while the test thread reads the list.

The sleeps are a weak point. They assume the stub replies within that window once the lock is released. If they prove flaky, I would rather wait on a reply count than lengthen them. The group tests are also gaining back-out cases on the delete confirmations, in the same spirit: cover the edges users actually hit.